The launch test for the game screen breaks whenever the content view holds a different number of children or keeps them in a different order. It assumes the welcome overlay sits at index 1 and that exactly one view remains once the overlay is removed. The test should check only that a welcome image overlay is present after launch and gone after removeWeclomeBg, whatever else is in the layout.

Right now launcherReachesTheGameScreen checks that child 0 of android.R.id.content is the UnityPlayer, which is fine. It also checks that child 1 is an ImageView, and after screen.removeWeclomeBg() plus a 200 ms idle of the main looper it checks that getChildCount() equals 1. Those last two checks depend on the layout rather than the behaviour. If the activity, or some other code setting up the screen, puts another view into content, or adds the overlay somewhere other than index 1, the test fails even though the overlay appears and disappears as it should. The step messages print the child count, so they would report that incidental detail as well.

I'll add a small helper that walks every child of content and reports whether any is an ImageView. The test will assert it is true before the removal and use assertFalse after, keeping the UnityPlayer check at index 0. Searching by type doesn't tie the test to a position or a total count. The catch is that any other ImageView placed directly in content would hide a broken removal. As far as I know only the welcome background fits that today, but I should check. The step messages will stop quoting counts. A companion test now sets its host as an anonymous MainGameActivity instead of an ActivityHost, and the two should be run together.